The listener classes for the artist song list have generic names: SongMenuClickListener, MenuItemClickListener and ReloadRunnable. These names do not show that they belong to the artist screen's song rows, and they could be confused with similar classes elsewhere. Rename them so each one states its scope, and leave behaviour unchanged.

Today SongAdapter in ArtistsFragment gives each row's moreButton a SongMenuClickListener. That listener holds the adapter, the holder, albumArtUri and position. It opens the menu_audio popup and passes item handling to MenuItemClickListener. A confirmed delete goes through ArtistSongDeleteListener, which posts a ReloadRunnable after 1000 ms. Only the delete listener has "Artist" in its name. The other three sound app-wide even though they are tied to ArtistsFragment.SongAdapter. I want a pure rename to ArtistSong-prefixed names, not a shared package or a merge of classes, so the logic stays exactly as it is.

The rename has to reach every reference. That means the constructor call in the adapter, the type of the field and constructor parameter in the menu and delete listeners, the postDelayed call, and the Javadoc and comments that name these classes, including the setAsRingtone note about the WRITE_SETTINGS check. Other references probably need a search too. Any test only needs to confirm that the project compiles and that tapping a row's more button still opens the menu for the correct position.